In the schedule screen, a date is meant to be highlighted as active only when it lies within two days of the base date. Dates before the base date are always highlighted, however far back they are. Only dates within two days on either side should count as active.

In `updateSelectedDate`, the day difference comes from subtracting `baseDate.startOfDay().millis` from `date.startOfDay().millis`. That value is divided by 86,400,000 and rounded with `roundToLong`, and the flag passed to `view.highlightDate` is whether the result is `<= 2`. The difference is signed. Any date before the base date gives a negative number, which always passes `<= 2`, so a date weeks in the past shows as active. The comment only gives a forward example (Monday to Wednesday gives 2), but the intent is probably distance, not direction.

The smallest fix is to take the absolute value of the rounded day count with `abs` from `kotlin.math`. I would not add a separate lower bound such as `>= -2`, because `abs` states "within two days" directly and keeps the expression symmetric. Rounding still absorbs a daylight-saving day that is an hour short or long. A test should check that offsets of -2, 0 and +2 are active, and that -3 and +3 are not.